The message classes in this package, starting with TextMessage, depend on base types, fields and helpers with opaque short names such as yze, zam, zar, yzq, zau.b, yyy, yyz and zav, along with methods like a, c, D and u. Nobody can tell from reading the code which of these is the message base, the parser, the list type, or the mutability check. The wanted outcome is descriptive names throughout TextMessage and the sibling message classes, with behaviour left exactly as it is, so the protobuf plumbing can be read and maintained.

TextMessage extends yze and implements zam. It keeps a volatile static parser of type zar and an itemList of type yzq that starts as zau.b. Its static block registers the default instance through yze.D. Its a(int, Object) switch returns a zav message-info object, a new instance, a yyy builder, the default instance, or a lazily created yyz parser built under double-checked locking. ensureItemListMutable calls c() on the list and, when that returns false, replaces the list with yze.u(list). Nothing here is wrong at runtime. The only problem is that a reader has to guess what each of these names means.

I am renaming, not restructuring. Judging by how they are used, yze is probably the message base (ProtoParser), zam the interface (DynamicMessageSource), zar the parser (MessageParser), yzq the list (ProtoList), zau.b the empty list (EmptyArrays.EMPTY_LIST), and zav, yyy and yyz are RawMessageInfo, MessageBuilder and DefaultInstanceParser. On the methods, a becomes dynamicMethod, D becomes registerDefaultInstance, c becomes isModifiable, and u becomes mutableCopy. The renames have to land in the base and interface types themselves and in every subclass together, including ImmersiveArgs, AppCapabilityList and VoiceProfile. If any one is missed, compilation fails, because the @Override on the method no longer matches a base method. To keep the change contained I leave names outside this set alone, such as yzn and zbj in VoiceProfile, except yzm, which becomes IntList there, and the case numbering and the object arrays stay untouched.

On edge cases, the double-checked parser creation and the "copy when not modifiable" branch must keep identical logic; only the names change. The @Override annotations act as a compile-time check that dynamicMethod still overrides the base method. A test should confirm that TextMessage's parser is created once and reused, that the default instance is returned for case 5, and that ensureItemListMutable replaces an unmodifiable list with a modifiable copy.